Tapping "clear messages" in Settings should reset every red-dot badge to zero. Right now the reset runs on a background IO coroutine but writes each channel's badge count in a way that only works on the main thread, so the clear can fail instead of zeroing the badges. The server-side clear and the login-tip hiding in the same presenter should also use the router and request helpers the rest of the app uses. The goal is that clearing reliably zeroes every badge, wherever it runs.

In SettingPresenter the clear runs inside GlobalScope.launch(Dispatchers.IO). It marks the red dots read through redDotDao, then loops over ChannelLiveDataHolder's channels and calls setValue(0) on each LiveData. setValue must be called on the main thread, so doing it from an IO worker is the problem. I could hop to Dispatchers.Main for the loop, but postValue does the same thing with less code, and it is what the other callers now use when they write these channels. postValue can merge several writes made before the main thread runs, but each key is its own LiveData and every write here is 0, so nothing is lost.

While I'm in this file, I'm matching the other callers. The holder is used through ChannelLiveDataHolder.INSTANCE and its channels property. showLoginTip gets ILoginTipService from ARouter.getInstance().navigation(...), the same as SyncErrorHandler, BaseViewModel and ZKUserModule. The server call uses RequestExtensionsKt.subscribeWithCallbacks, passing null for the two callbacks I don't need. Because I wrap that call in ?.let, a null settingApi still skips the server clear and never calls onClearSuccess, as the existing comment says. I'll keep that behaviour. I still need to check that every other place writing these channels from a background thread is moved the same way.

A test should run the clear on a background thread and check that no exception is thrown. After the main looper idles, every channel's LiveData should read 0. The new ChannelLiveDataTest already checks that ChannelLiveDataCache and ChannelLiveDataHolder return the same LiveData for a key, so a reset through the holder shows up for any badge reader.